The clean-flow activity bases and many view contracts constrain or extend a type named DialogParams. It is imported from several different packages and says nothing about its role. They should all use the single app.mvp2.Presenter contract, so the hierarchy is consistent and each activity's presenter is typed clearly.

PerformCleanActivity currently bounds its type parameter with mvp.DialogParams and passes it up to CleanBaseActivity, and BaseScanActivity passes it down the same way. The view interfaces extend DialogParams pulled from base, dialogs or app.dialog depending on the file. That name suggests dialog configuration, yet these types act as the presenter contract behind PresentableBaseActivity. The bound has to match all the way up the chain. So I change it to app.mvp2.Presenter in PerformCleanActivity and in the bases above and below it together. Renaming in only one place would break the generic bound.

I'd rather point everything at one Presenter type than keep a DialogParams name and alias it per package. The scattered imports are the real source of confusion. PresentableBaseActivity's own bound probably needs to become Presenter as well, and I still need to check that. Every concrete subclass and view contract must now satisfy Presenter. A compile of all subclasses is the real test, plus a quick check that a scan activity still launches and shows its result.